The back-tracking mapping for the address selection flow no longer fits the current tracking and action types, so it needs bringing in line while the address selector's pin work lands. The pin should stand for the origin once the camera has settled on it, and the origin should show as an endpoint again on the destination step. Each van state must still produce the same tracking result as today: hidden for origin, waiting-for-commitment and boarding pass; shown otherwise, with the same flag and back event.

Right now the `when` over `zenteVanState` returns `TrackingState.Instance` for the origin step, `WaitingForTripCommitment` and `BoardingPass`. The other states get `TrackingState.ShownTracking(locked = ..., backAction = ...)`, with `Action2.BackFromDestination`, `BackFromTripPreferences` or `BackFromOffer`, and `OutOfServiceArea` gets a true flag and a null action. The tracking and action vocabulary this file has to use now seems to be the hidden/shown pair, with `enabled` and `trackingEvent` parameters and `Action`-prefixed back events for destination and offer. So this mapping has to follow those names.

I'll rename rather than add aliases or a translation layer. Parallel names for one concept would only confuse the readers of `TrackingState`. The key point is to leave behaviour as it is. The boolean expressions stay exactly as written: `!isLocked` for the destination step, `!isGestureFoldModeRequired` for trip preferences and order, and `true` with a null event for out of service area. A rename like `locked` to `enabled` invites "fixing" the negation by flipping it, and I'm deliberately not doing that here. `BackFromTripPreferences` keeps its unprefixed name while its siblings gain the `Action` prefix. That's unclear to me, so I need to check it still exists under that name in `Action2`.

The rest of the work sits elsewhere. `GetAddressSelectorStateLevel` gains real level steps, the view model combines van state and map movement to update the selection state, and there is a Robolectric test where the settled pin hides the origin marker until the destination step. For this mapping, a small test should pin each van state to hidden or shown, with the expected flag and back event, so any accidental inversion shows up at once.